Clicking an entry in the voucher GUI does nothing. The paged inventory opens, but no click handler ever runs, so admins cannot take vouchers from it. Clicks need to reach the GUI, and the items it hands out should be proper tagged vouchers that can be redeemed.

The plugin's init list registers VoucherCommand, VoucherRedeemDatabase, VoucherClaimEngine and VoucherItemEngine. Nothing listens for InventoryClickEvent on inventories held by a PageGui, so VoucherGui.getGuiClick is never called. The lib now has a small engine, GuiEngine, which forwards clicks to the PageGui holder. Like the other engines it is a MassiveCore Engine singleton, so I add it to the same activation list rather than registering a Bukkit listener by hand. Plugins that already activate it might double-dispatch; that probably needs a look.

Separately, the GUI click gives voucherWrapper.getVoucherItem().toItemStack(), which is probably an untagged item that VoucherItemEngine cannot resolve back to a voucher. I switch it to VoucherItemEngine.get().getVoucherItem(1, key, wrapper). A test should check that a click in the GUI hands over one item, and that getVoucherWrapper on that item returns the right key.